The owned-cars list holds its rows as a separate per-list car type. When a user taps a row to preview its mount animation, that row has to be converted into the car type the car screen's animation player takes. The list should hold that shared car type directly, so the rows the adapter takes in, shows and hands back are the same objects the preview uses. This removes the conversion step and means callers no longer have to work with two parallel car models.

The adapter keeps a List<MyCar.LimoBean>. It fills it through addAll, which skips items already present via contains and then notifies only the newly added range. onBindViewHolder reads getImage, getName and getEnd_at from each bean. On a preview tap, and only when the context is a CarActivity, it calls setAnimation(dataBean.toRoomDriveCar()). The bean is rebuilt into a RoomDriveCar on every tap, which shows the preview path already speaks RoomDriveCar.

I'm retyping the backing list, addAll's parameter, the loop variable, the bound item and the getmData return to RoomDriveCar, and passing the item straight to setAnimation. The other option would be to keep LimoBean and only tidy the conversion, but that leaves two models for one concept and a conversion on every tap. Since no other code file changes alongside this, I'm assuming RoomDriveCar already has getImage, getName and getEnd_at, and that the fragment feeds this adapter RoomDriveCar objects. I still need to confirm both before building. That includes whatever MyCarFragment reads back through getmData.

The dedup in addAll depends on contains, so it depends on how RoomDriveCar defines equals. If it falls back to identity, the same car arriving again from a second fetch would be appended twice. The position-based notify would then cover more rows than the server really added. I need to check equals/hashCode on RoomDriveCar and compare it with LimoBean's. The instanceof guard around the preview stays as it is, so non-CarActivity contexts still do nothing on tap.

A test should bind a RoomDriveCar row and check that the image, name and end date come from that object. It should trigger the preview from a CarActivity context and confirm setAnimation receives that same instance. It should also call addAll with a list containing an equal duplicate and check that the item count and the inserted range cover only the new entries.